The keyboard row code names things for what they are not, and that misleads readers. RowContent keeps its KeyboardCallback in a field called `state`, and its constructors take a parameter called `keyboardState`. In every branch the RowScope receiver is held in locals called `columnScope`, `columnScope2` and so on. KeyRow, KeyboardLayout.render and the key restart classes have the same mix-ups. I want the names to match the types: a callback is called a callback and a row scope is called a row scope. Behaviour, argument order and flag values must not change, so that anyone reading or changing the layout code can trust the names.

Right now RowContent stores a KeyboardCallback in a public field named `state`. It takes that callback through two constructors whose parameter is called `keyboardState`. One constructor takes the options first and the other takes the callback first. The constructor comment says KeyboardLayout uses the first for third-row content and the second for final-row content. In `invoke`, every branch casts the first argument to RowScope but stores it in a local named `columnScope`, with a number suffix in every branch after the first. That local goes into `composer.changed`, into the Intrinsics null check with "$this$ThirdRow" or "$this$FinalRow", and into IconKey or TextKey together with `state`. The comments that describe the flag test also say `f(columnScope)`.

Nothing here is broken at runtime. The names simply do not describe the values. Someone reading `state` expects mutable keyboard state, but the field's own doc says it is only passed to every key drawn and is not read otherwise. "column" is wrong for something drawn inside a Row. Because the same names are copied into KeyRow, TextKeyRestart, CharKeyRestart and the `render` method of KeyboardLayout, the confusion spreads across the layout code. Fixing it in one class only would leave the code inconsistent.

My plan is a plain rename. I will rename the field to `callback` and the constructor parameters to `callback`. Each `columnScopeN` local becomes `rowScopeN`, keeping the same suffix. The comment text that names the field or local changes with it. I will keep the numbered suffixes and the per-case duplication. Merging the near-identical branches is tempting, since cases 1, 3, 5 and 8 draw the same "123" key, and case 7 and default draw the same "ABC" key. That would be a behavioural refactor mixed into a naming change, and it would make the change harder to check. I will also leave the `(i & 14) | 1573248` and `| 432` flag values, the icon resource ids and the padding numbers untouched. The order of arguments to IconKey and TextKey stays exactly as it is; only the identifier in the callback slot changes.

The two constructors need care. Their parameter order differs, and with the rename both would have a parameter named `callback` in different positions. That is still legal because the types differ, but I must check that each body assigns the right parameter to the right field. Since `options` and `callback` are different types, a mistake would not compile anyway. The Intrinsics strings such as "$this$ThirdRow", "$this$FinalRow" and "$this$DefaultRow" are receiver labels, not variable names, so they stay as they are.

Other places must change with this. KeyRow renames its `state` field to `callback` and its `newOptions` parameter to `options`. KeyboardLayout.render renames its `state` parameter and passes `callback` into TextPanel, KeyboardContainer, KeyboardOptionsBar, RowContent and LayoutAction. The restart classes rename their RowScope constructor parameter. Because `state` is a public field on RowContent and KeyRow, any other code that reads `.state` on them must be found and updated. A project-wide search is probably needed, including any place that reflects on field names.

For tests, the behaviour should be pinned before and after the rename. Both RowContent constructors should set the same callback and options whatever the argument order. For each kind, the expected key should be drawn with the same callback instance, label or icon, KeyType and flag value. When `(i & 91) == 18` and the composer is skipping, `skipToGroupEnd` should be called instead. A build that compiles cleanly across the project is the main check that no reader of the old field name is left.